The Sadhana screen, and the button and action classes it hands its coroutine scope to, hold that scope under an unclear local type, Y2.e_2, instead of kotlinx.coroutines' CoroutineScope. Readers can't easily tell what the object is or what can be done with it. I want these places to declare it as a plain CoroutineScope, with behaviour left as it is, so the code reads clearly and type-checks consistently.

Right now SadhanaScreenKt gets a scope from H.e_2.y(composer) when the composer slot is empty. It wraps that scope in H.z_2, stores the holder with composer.a0, and then reads the scope back through the holder's d field. The same pattern runs in two composables. In both, the local variables are typed Y2.e_2. The scope then goes to classes such as PlanEditorContent, CoroutineLauncher, UndoVowCheckInAction, LaunchAction, EraseAndSignOutButton, EntryConfirmButton and LaunchSaveTask, whose fields and constructors also take Y2.e_2. AutofocusEffect casts its scope argument to T2.B_2 instead. Nothing in those names says "coroutine scope".

I'll declare CoroutineScope and import it everywhere the scope travels. I'm not adding wrappers or adapters, because all the slot logic (G(), the empty check against H.m_2.a, a0, the holder) stays exactly as it is, and only the declared types change. Field and constructor types have to change in the same step as the call sites. Otherwise passing the scope from SadhanaScreenKt into those constructors won't compile. This only works if H.e_2.y and H.z_2.d actually return a CoroutineScope, which I still need to check. The composer.h(scope) change checks take Object, so they should be unaffected. The test should pin down that the project compiles and that a recomposition reuses the same scope instance instead of creating a new one.